The checkmark show animation in `LayoutBlurredRoundedCheckmarkBinding.animator` is hard to read because its locals have numbered, misleading names. `blurCenterSize0` and `blurCenterSize2` hold the base pixel sizes of the lower and upper blurs. `blurStartSize3` and `blurCenterSize4` are the upper blur's two animation phases, and they are named as if they were sizes. Anyone tuning the overshoot has to trace each number to work out which blur and which phase it means. I'd like the names to say plainly what each value is and which blur it belongs to. The animation's behaviour must stay exactly as it is.

When `visible` is true, the function converts two dp constants to pixels. `CHECKMARK_LOWER_BLUR_SIZE_DP` is stored as `blurCenterSize0` and `CHECKMARK_UPPER_BLUR_SIZE_DP` as `blurCenterSize2`. Each blur is driven by a pair of `ValueAnimator`s: one overshoots to 1.07f, from 0.6f for the lower blur and from 0.8f for the upper, and the other settles from 1.07f to 1f. In every update listener the blur's layout width and height are set to the base size times the animated fraction, truncated with `toInt()`, and then the view is invalidated. The upper pair, `blurStartSize3` and `blurCenterSize4`, is chained with `play(...).before(...)` in its own `AnimatorSet`, which uses `defaultInterpolator` and is handed to `animatorSet::play`.

The trouble is purely in the naming. The numeric suffixes look like a running index and say nothing about their meaning. A "size" name is used both for a pixel dimension (`blurCenterSize0`, `blurCenterSize2`) and for an animator object (`blurStartSize3`, `blurCenterSize4`). The index numbers also don't line up with the lower or upper blur in any way a reader can see. The comments already describe the overshoot in terms of the "lower" and "upper" blur, so the names should use that same vocabulary.

My plan is to rename the two base sizes to `lowerBlurSize` and `upperBlurSize`. The upper blur's animators become `upperBlurStartSize` for the overshoot phase and `upperBlurCenterSize` for the settle phase, and every use inside the update listeners and the `play(...).before(...)` call gets updated. I'm keeping the "StartSize" and "CenterSize" stems rather than renaming to something like "overshoot" and "settle". That keeps the change small and still makes the blur owner obvious. I also considered pulling the repeated update-listener body into a helper, since the four listeners are almost identical. That would be a behavioural refactor mixed into a readability fix, so I'm leaving it for a separate change. I'm also not touching the lower blur's animators, which appear to be created inline without local names.

Because this is a pure rename of locals, the multiplications, the `toInt()` truncation, the 0.8f/1.07f/1f keyframes, the durations and the interpolators all stay the same. The early return of `fadeInAnimator` when `!visible` is unaffected. The only risk is a missed reference, and the compiler would flag that as an unresolved name. I do still need to check that no new name shadows something else in scope, such as a property on the binding, because that could silently bind to the wrong value. All the locals are function-scoped, so nothing outside this function should need to change.

No new behaviour needs a test. If tests already exist for this animator, they should pass unchanged. A useful check to pin down would be that after the show animation ends, the lower blur's layout params equal `CHECKMARK_LOWER_BLUR_SIZE_DP.fromDpToPx().toInt()` and the upper blur's equal `CHECKMARK_UPPER_BLUR_SIZE_DP.fromDpToPx().toInt()`, with the overshoot peak at the 1.07 factor. That would confirm the rename kept each blur tied to its own base size.